The background task in ChatPersonalDataActivity that loads agent profiles names its result list with a misspelled local variable, "agets". This makes the code harder to read and search. Please correct the spelling so the name clearly says it holds agents, with no change in behavior.

In doInBackground, a local list of AgentProfile starts as null. It is filled by ApiClient.getList using a GetIMInfo request for the given username, and then returned. If an exception occurs, failed is set and the list stays null. The variable is spelled "agets", a plain typo for "agents". It appears in three places: the declaration, the assignment from ApiClient.getList, and the return. All three need to be renamed together or the code won't compile.

The variable is local to the method, so nothing outside it refers to it. I don't need to touch onPostExecute or any other class. The null-on-failure path and the failed flag keep working exactly as they do now. This is only a rename. I don't expect a new test. An existing check that a failed fetch returns null and sets failed, and that a successful one returns the list, would still hold.